The shared network base class for our service models does not build against the real OkHttp, Retrofit, Jackson-converter and RxJava APIs. It calls members with unclear short names instead of the library methods. One of those names, `a_`, is used both for delivering a parsed result and for reporting an error, so the intent is ambiguous. Requests also say nothing about which thread their work runs on. I want this class to compile against the public library APIs. Successful responses should emit a value and complete, and failures should arrive as errors. Network work should run off the main thread, with results delivered on it.

Right now `getRetrofit` creates an `OkHttpClient` and adds the logging interceptor through `client.u()`. It builds the converter with `JacksonConverterFactory.a(...)`. The observable that `parseResponse` builds is finished with `ob.a(AndroidSchedulers.mainThread())`. Inside `dispatchResponse` and the throwable handler, the code uses `observable.a(...)`, `sb.a_(...)` and `sb.a()`. None of these names says what it does. The worst case is `sb.a_`: it appears with the parsed data object in the success branch and with a `new Throwable(...)` in the failure branch, so I cannot tell from the code whether a failure is delivered as an error or as a data item.

I will replace each call with the public API whose meaning fits. The interceptor goes into `client.interceptors()` and the converter comes from `JacksonConverterFactory.create`. The source observable is consumed with `subscribe(onNext, onError)`. For the subscriber, success becomes `onNext` followed by `onCompleted`. Every failure becomes `onError`: a non-ok `r.code`, an `IOException` that maps to `str_Error_Code_Network_Fail`, and any other exception that maps to `str_Error_Code_Failed`. Sending the throwable through `onNext` would hand a `Throwable` to callers that expect the parsed type, so only `onError` fits.

For threading, I will not guess what the single `a(mainThread)` call did. I will state both sides explicitly: `subscribeOn(Schedulers.io())` so the subscription and inner dispatch run off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` so callers get results on the main thread. That needs the `rx.schedulers.Schedulers` import. Other service models that extend this base use the same kind of names and will need the same treatment. The QiNiu and user models, for example, chain `parseResponse` results and build their own observables, so they have to move to `map`, `flatMap`, `just`, `create` and so on at the same time, or the project still won't compile.

One thing stays as it is: the Retrofit instance is built only once. The client and interceptor made in later calls never reach Retrofit, and the existing comment already says so. Tests should check four things. An ok response emits exactly one converted value and then completes. A non-ok code produces `onError` carrying the `getErrorMessage(r.code)` text, with no `onNext`. An `IOException`, including a Jackson parse failure, yields the network-fail message. The emissions are observed on the main thread.